The home screen fragment does not build and misbehaves in two places. It uses state it never declares: the recently watched lists and their top-ten split, the expiry labels, and the PIN flags. It also calls helpers that do not exist, uses image-request options and a model property under the wrong names, and calls the continue-watching observers without the data they need. The continue-watching rows show the oldest unexpired entries instead of the newest. One slider branch resumes a movie using the last-modified value as its duration. The screen should compile, show the ten most recent items, and resume from the stored duration in both branches.

Right now the slider click handler has two branches that build the same one-item VOD list. The one guarded by `AppConst.k12ee43cdsaceew32ljhlk1312c3c2DQff` fills `movieDuraton` and `duration` from `setSliderImages[position].lastModified`. The other branch reads `.duration`. A modification timestamp is not a resume position, so that movie starts at the wrong point or fails to parse. I'll make the first branch read `duration` like the second one. I'll also update the comment above them: the only difference left is the gate, not where the duration comes from. Both branches assign `liveStreamsDBModel.adult`, but the model property is `isAdult`, so I'll change both. The guarded parse stays as it is. A non-numeric value still leaves the duration at 0, and a value above Int range can still set `movieDuraton` while `duration` stays 0.

The recently watched listeners keep entries whose pid splits into at least two parts and is not expired according to `Common.isExpired`. They then sort with `sortedBy { it.timestamp }`. `take(TOP_RECENTLY_WATCHED_COUNT)` runs on that ascending list, so the row gets the oldest entries. Users expect the most recent items first. Switching both the movie and series listeners to `sortedByDescending` makes `take` keep the newest entries, and the even/odd split into Type1 and Type2 then follows recency. I considered sorting only the slice after taking it, but then the filtered lists would still be ordered oldest-first and any other reader of them would disagree with the row. Sorting once after filtering, before storing into the lists, keeps everything consistent. One edge case stays: a two-part pid still passes this filter even when the three-part loop above it skipped it.

Many members are referenced but never declared. These are `TOP_RECENTLY_WATCHED_COUNT`, the two filter lists, the Type1/Type2 lists typed as `Any` so movies and series can share them, the "ago", "now" and "Expired" labels passed to `isExpired`, and the six PIN flags reset on destroy. I'll declare them together with the other fields. The count is 10, matching the wanted behaviour.

Several helpers are called but missing. `cancelIntervalDataLoading` only needs to call `stopSliderHandler`. `removeLayoutMargins` and `addLayoutMargins` toggle the start margin on `usernameLayout` when a button has focus. For those I still need to confirm that `usernameLayout` exists in the binding and that `R.dimen.item_spacing` exists. The PIN dialog needs four edit listeners. Each moves focus to the next box, the last one to `btnSave`, and back dismisses the dialog. A single inner class that takes a "next view" lambda avoids writing four near-identical classes. In the dialog, `findViewById` becomes `requireViewById`, so a missing id fails loudly right away instead of causing a crash later. The slider title image request uses the unclear calls `b(false)` and `a(true)`. I'll write them as Coil's `allowHardware(false)` and `allowConversionToBitmap(true)`, which matches how the top-picks adapter builds its requests.

`observeMovies()` and `observeSeries()` need the snapshot they were triggered by. I'll pass `dataSnapshot` in. Each observer cancels its previous job so a slow earlier load cannot overwrite a newer one. If the snapshot exists, it launches a load on `lifecycleScope`. Otherwise it removes the continue-watching row, and for series it also clears `AppConst.seriesRecentList`. Those calls still run after a parse failure, as the comments say. `loadRecentlyWatchedMovies`, the job fields and the remove-and-notify helpers probably exist already, but I need to check their signatures accept a `DataSnapshot`.

Tests should cover these points. The filtered list is ordered newest-first. With more than ten valid entries, exactly the ten newest are kept, and five items split into Type1 = 0,2,4 and Type2 = 1,3. Expired entries are excluded. An empty snapshot removes the row. A slider item with a numeric `duration` and a different `lastModified` resumes from `duration` in both branches.